Null checks in this service factory, and in other classes in the same package, go through the project's own `NullChecks` helper. Across files that helper is called under a mix of names (`checkNotNull`, `checkValueNotNull`, `checkParameter`, `checkResult`, `notNullParam`, `notNullValue`), and parameter checks are not always labelled as parameter checks. That makes the code harder to read and keeps a duplicate of what the Kotlin runtime already provides. I want these checks to use the standard Kotlin runtime null-check calls, with parameter, expression-value and plain checks kept distinct, and no change in what the factory does.

The factory method checks `context`, `cls` and `serverUrl` through `NullChecks.checkNotNullParameter` before it builds the Retrofit builder. It checks the resolved `entryPoint` with `NullChecks.checkNotNullExpressionValue` before casting it to `PersistentHashMapKeysIterator`. The logging callback checks `message` as a parameter and checks the `formatted` string with `NullChecks.checkNotNull((Object) formatted)`. The file also carries an explicit `import o.NullChecks;`, which adds nothing because the class is already in package `o`. None of this is broken here. The problem is that the helper is a home-grown copy of Kotlin's `Intrinsics`, and other files call it under names that do not say which kind of check they mean.

I will switch to `kotlin.jvm.internal.Intrinsics` and keep each call's role: `checkNotNullParameter` for incoming arguments, `checkNotNullExpressionValue` for values returned by calls, and `checkNotNull` for plain values. The file already depends on the Kotlin runtime through `kotlin.Unit` and `Function1`, so the import adds no new dependency. I could add more consistent aliases inside `NullChecks`, but that keeps the duplicate alive. The single-argument `Intrinsics.checkNotNull` takes an `Object`, so the `(Object)` cast on `formatted` can go.

The calls keep their `""` message arguments, so there are no message texts to preserve. What I should still look at is whether `NullChecks` threw the same exception type as `Intrinsics` does, because any caller that catches a specific exception would notice a difference. The `flowState`/`flowCheck` counter updates around the checks stay as they are. The other classes in the package need the same change, mapping each `NullChecks` variant to the right `Intrinsics` call by how it is used. For example, `FocusPopup`'s constructor check on `context` becomes a parameter check. Once nothing references `NullChecks`, it can probably be removed, but that needs a search first.

A test should confirm two things. First, passing null for `context`, `cls`, `serverUrl` or `message` still throws before any work starts. Second, non-null arguments still produce a configured service, and the logger still prints formatted JSON or the raw message exactly as before.